Parts of the code, including the divider decoration and the member adapters, reach colors, layouts, ids, strings and drawables through an AppResources wrapper instead of the module's generated R class. References should go straight through the standard R resources so the code is simpler and consistent with Android conventions.

GradientDividerDecoration takes its divider color from AppResources.ColorRes2.divideLineGray and passes it to ContextCompat.getColor. It then uses that color in a LinearGradient that mirrors about half the parent width, so the line fades from transparent at both edges. The AppResources indirection is probably just a set of aliases for the generated R fields under names like ColorRes2, LayoutRes2 and IdRes. That extra layer is why I want to switch to com.seltetix.score.startup.R and reference R.color.divideLineGray directly.

The drawing logic stays exactly as it is. Only the import and the resource reference change. The same swap applies to RechargeAdapter, MemberTypeAdapter, GoldDetailAdapter and other users: layouts, ids, strings, colors and drawables all move to R. I still need to confirm that every name exists under R in that package, since a missing one fails at compile time. Compiling the module and a quick visual check of the divider and the adapters' rows should be enough to verify the change.